Rename the voice-message player class `VoicePlayer2` to a name that says what it does. Its numeric suffix tells readers nothing, and it is used across several activities, dialogs, listeners and tests. `NewEnquiryActivity` must follow the rename so it still compiles and plays clips the same way.

`NewEnquiryActivity` keeps a `mediaPlayer` field typed as `VoicePlayer2`. It creates the player in setup, after making sure `symptoms` is non-null and before it posts the delayed `durationTask`. The class is getting a descriptive name, `VoiceMessagePlayer`, matching the voice-message role it has elsewhere. Leaving this activity on the old name would break the build once the class is renamed. I could keep a `VoicePlayer2` alias subclass, but that leaves two names for one thing, and the goal is to get rid of the opaque one.

Here I only swap the import, the field type and the constructor call. Nothing else in the activity needs to change, and behaviour should stay the same. The other users need the same edit: `ConsultationDetailActivity`, `DoctorProfileActivity2`, `AudioPlayerDialog`, the playback listeners, `PlayerState`'s doc comment, and `ChatJobsTest`, which reads `getInstance().playingId`. The existing test should still pass unchanged apart from the class name.